The camera helper starts the capture activity with the hard-coded request code 11111 and checks for that same literal when the result comes back. The number appears twice, is duplicated nowhere else, and carries no meaning. The camera request code should come from the shared media code, so callers and this class agree on one value.

Right now GetCameraPhotoUtil launches MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult and the request code 11111. Its onActivityResult returns a file only when requestCode equals 11111 and resultCode is RESULT_OK. The literal is written in two places. If anyone changes one and not the other, or another component reuses 11111, results get lost or misrouted without any error. GetSysMedia is probably where media requests are coordinated, so the code belongs there as GET_IMAGE_FROM_CAMERA. I'm not adding a private constant inside this class, because other code that dispatches results needs to see the same value.

I use GET_IMAGE_FROM_CAMERA for both the launch and the check, so they can't drift apart. I still need to look at whether the activity that forwards results to this helper also compares against 11111. I also need to make sure the new value doesn't clash with other request codes in GetSysMedia. A test should launch with GET_IMAGE_FROM_CAMERA and confirm that a RESULT_OK callback with that code produces a file, while other codes or a cancelled result produce null.